Typing in the site visit search box crashes the screen if any loaded visit has no first_name, which the server sometimes sends. Searching should keep working, and a nameless visit should simply never match a query. Clearing the search should still bring back every visit.

Right now `filter` in `SiteVisitAdpter` walks `mData` and calls `first_name.toLowerCase(Locale.getDefault())` on every `ClientModel.Result`. A record parsed from JSON that has no first_name field leaves that field null, so the first keystroke throws a NullPointerException and takes the activity down. The empty-query path rebuilds the list from `mData` without touching first_name, so it is probably not the part that fails.

I'll guard the match with a null check, so a row without a name is skipped for any non-empty query. I'm not using an empty-string default because first_name can be null no matter how the field is declared. Swapping in a placeholder name could also let a real query match text the user never sees. I'll update the doc comment to state this rule. The test should load two visits, one named "Rohan Mehta" and one with only an id, type "ro", and check that exactly one row is left.